In the review-tag list, a reused row can show a tag as checked, or in the wrong colours, when that tag was never selected. The other way round also happens. Each row should show exactly the selection recorded for its item, even after scrolling, so what the user sees matches what gets submitted.

In getView the adapter reuses holder views. Each bind sets the tag name on holder.text_pingfen and then attaches a new OnCheckedChangeListener. That listener switches the style and records the choice on the matching results item. Nothing on the bind path resets the checked state, background or text colour. A recycled view therefore keeps whatever the previous row left behind. A naive fix that only calls setChecked with the model's getSelected() value makes things worse, because the old listener is still attached. It would fire with its stale captured position and write the new row's state into the wrong item.

So I first detach the listener by setting it to null. Then I set checked from the model and apply the background and colour directly: fuli_select and white when selected, biaoqian_comment_shape and #999999 when not. This mirrors what the listener probably does. Only after that do I attach the fresh listener. A test should scroll the list with some items selected, then confirm each row's look and each model's selected flag stay consistent.